Java callers of the shared router navigation helper still use its old doubled-suffix class name, `RouterKtKt`. The helper now probably lives under a cleaner facade name. The settings and about screens must keep compiling and keep navigating: settings to the About screen, and the about screen's ICP entry to the filing lookup page.

Both Java click listeners call `RouterKtKt.navigate(activity, path, null, navigator -> …)`. `SettingClickListener` does this for case 3 to reach `/main/AboutActivity`. `AboutClickListener` does it in its default branch to open `/h5/ThirdH5Activity` with a `url` string extra. The `KtKt` suffix is the sort of facade name Kotlin produces from a file already ending in `Kt`. The helper's class now looks to be exposed as `RouterKt`, so the Java references need to follow it. I could pin the old facade name on the Kotlin side, or add a Java-facing wrapper. Both would keep an awkward name alive for no gain, so I prefer updating the callers.

Only the class name changes in each call. The arguments stay the same, including the `null` third argument, the navigator lambda and its `Unit.INSTANCE` return. I still need to search the project for any other Java reference to `RouterKtKt`, since a single one left behind would break the build. A Robolectric test should pin down two things. Settings item 3 should start `AboutActivity`, and the about screen's ICP click should start `ThirdH5Activity` carrying the expected `url` extra.